PreconditionsAndResultsTest keeps its own private routine for picking the service method out of a test class. Other tests already have a shared way to get a class's default test method. I want this test to use that shared lookup, so the choice of method is defined in one place and stays consistent.

Right now build(Class) passes firstService(clazz) to Driver.buildModel. That helper walks clazz.getMethods(), returns the first method for which Parser.isMethodServiceMethod is true, and throws a bare AssertionError if it finds none. It copies logic that AnnotationTester.getDefaultTestMethod already provides to other tests. Keeping a private copy means the two can drift apart, and getMethods() order isn't guaranteed anyway. I'll drop firstService, import edu.fensarel.owlsbuilder.tests.AnnotationTester, and call getDefaultTestMethod(clazz) directly inside build.

One point needs checking. getDefaultTestMethod should pick the same method that firstService did for BankService and the other annotated sample classes, and it should fail clearly when there is no service method. If it chooses differently, for example by method name, the tests could start asserting against a different method. The existing tests in this class are what pin this down. They should still pass without changing any expected preconditions or results.